In the ampacity screen, choosing a new location from the location spinner updates the ambient temperature but does not recompute the result, so the displayed ampacity stays stale until something else triggers a solve. Switching between Fahrenheit and Centigrade also leaves the typed ambient value unconverted when the location-based ambient is in use, so it later reads in the wrong unit. Both should stay consistent.

Today, when the location spinner changes, the handler sets `chosenLocation`, calls `setDiscreteAmbientFromChosenLocation()` and `ambientDisplayCleanUp()`, and stops there. The parallel spinner branch right after it solves when `okToSolve` is set, so the location branch should do the same. In the unit-toggle code, `discreteAmbient` is converted, but `ambientET` is written only when `useAmbientET` is true, and it is given the converted discrete value. When the user is on the location ambient, `enteredAmbient` and the edit text are never converted. Switching back to the entered ambient later therefore shows a number in the old unit.

My plan is to always update `enteredAmbient` on a unit change. If `useAmbientET` is true, it takes the rounded converted `discreteAmbient`, as before. Otherwise it takes its own value, converted and rounded. `ambientET` is then set from that value. `ambientLocation` is still updated only in the non-entered case. Rounding on every toggle can drift by a degree after repeated toggles, which I accept for an integer display. A test should check that a location change with `okToSolve` true refreshes the result. It should also check that toggling units while on the location ambient converts the entered value correctly in both directions.